When a chart opens and a trade arrives while its first history is still loading, the chart comes up wrong. The history bar for that trade's minute is dropped, and a bar built only from that one trade takes its place. The open, high and volume from the history are lost. The minute's bar should instead be the history's bar with the trade folded in: the history's open, the wider high and low, the trade's close, and volume and ticks summed. This matters because indicators are computed from these bars.

When history arrives, the handler computes firstTime from the first bar already held, or uses Long.MAX_VALUE if none is held. It keeps only history holders whose bar starts before that time, then appends the existing quotes. That works when loading older pages, because the bars held are real history. Before the first history, though, the only bars held are live bars from trades that came in during loading. Their start time cuts the history short, and the history's bar for the same minute is thrown away in favour of a bar that saw one trade. So for a trade at 90_000 in the minute starting at 60_000, the history bar's open 11, high 13 and volume 7 are replaced by the trade's values alone.

I will track whether a history has been loaded yet. Until it has, I treat firstTime as unbounded so the whole history goes in. Then, for each live holder, if its ask or bid bar (whichever barType picks) starts at the same time as the last merged bar, I fold it into that bar. High takes the max, low takes the min, close becomes the live close, and volume and ticks are added; the open stays the history's. Otherwise the live holder is appended. The flag is set after the merge, so later pages follow the existing rule. Only the last merged bar is compared. A null bar, or an empty merged list, simply appends.

The test should publish a two-bar history with a trade added during loading. It should then check that there are still two bars, and that the second keeps open 11 and high 13, takes close 12, and sums volume to 9.